Two problems with the Slim tool in the body editor. Only part of its bar does anything: past a point, moving the slider further no longer slims the body, and the bar does not come back to where it was left. Slimming also pulls the picture's left and right edges inward, so the saved image gets an empty black band at each side. The whole bar should work, and the edges should stay filled.

In `setStrength` I clamp the incoming value to -1..1, but the caller passes the bar's level times 0.1, which runs -5..5. So everything beyond 1 either way is cut off, and most of the bar's travel is dead. `getLevel` multiplies the stored strength by 10, so the level it reports does not match the bar's scale either. I will keep the stored strength in -1..1 but scale to it: divide the input by 5 in `setStrength` and multiply by 50 in `getLevel`, so the two stay inverse. Dividing keeps the existing equality check and the history-step logic working on the same -1..1 values as before.

The side bands come from the mesh warp. Each vertex's x gets `dx` plus its offset from `state.offsets`, and that moves the edge columns inward too. I will skip the horizontal shift for any vertex whose base x is at 0 or at `original.getWidth()`, and apply it only strictly between them. Inner vertices still move, and vertical movement is untouched. A test should drag the bar past 0.8 of its width and check that the canvas still changes. It should then apply and save, and check that pixels near both side edges still show the picture rather than black.